LoadingActivity is hard to read and maintain. It installs the splash screen through unclear helper classes chosen by Android version, logs connectivity errors through an equally unclear call, and overrides the status bar mode in a form that no longer matches the rest of the activities. I want the screen to use the standard splash screen API, the shared exception logging, and the current base-activity and error-page APIs. Behaviour must stay the same: splash, loading state, offline dialog, and status bar mode 0.

Right now onCreate picks `a_2(this)` on Android S and above and `b(this)` below it, then calls `.a()` on the result. From how it is used, this is a splash-screen install. The androidx `installSplashScreen()` extension already does that version split internally, so I call it directly instead of keeping a branch whose helpers have unclear names. It has to run before `super.onCreate`, and I keep it in that position. The `Build` import may end up unused after this, so I need to check it. Inside the connectivity check, `j_2.p0(e)` becomes the project's `logException(e)`. The catch still returns false, so any Throwable still counts as offline and the fail dialog still appears. The login observer below it stays registered as before.

Two other edits keep the file compiling against the rest of the project. `binding.errorPage.load()` becomes `showLoading()`, which I take to be the error page view's name for the same loading state; that needs a quick look. `BaseFragmentActivity` probably exposes the status bar mode as `getStatusBarMode()`, and other activities such as PersonNameActivity override it that way, so the property override here becomes a function that returns 0. Tests should check that the activity launches on pre-S and S+ devices with the splash shown, that the error page starts in its loading state, and that an exception from the connectivity check leads to the login-fail dialog.